The note-label network calls (editing a label and fetching labels) are written against an RxJava type `k` whose methods are single-letter `a(...)` calls. It is unclear what they do, and they no longer line up with what the API service returns: responses wrapped in a common envelope around the bean. I want these calls written against RxJava's standard observable API, with types that match the wrapped responses. The goal is that the label logic builds and reads clearly, and that label edit and fetch keep working, including after login.

Right now `editNoteLabel` and `getNoteLabels` store the service result in a `k<NoteLabelEditBean>` or `k<NoteLabelGetBean>`. They then chain `.a(RxSchedulers.<Bean>applySchedulers()).a(observer)`. The name `k` and the repeated `a` are unclear, and the types do not reflect that the service methods hand back `BaseEntity<Bean>`. A scheduler transformer must match the upstream element type. So typing it as `<NoteLabelEditBean>` is wrong once the stream carries `BaseEntity<NoteLabelEditBean>`.

I'll declare the streams as `Observable<BaseEntity<NoteLabelEditBean>>` and `Observable<BaseEntity<NoteLabelGetBean>>`, and import `io.reactivex.Observable` and `BaseEntity`. The calls become `compose(RxSchedulers.<BaseEntity<...>>applySchedulers())` followed by `subscribe(observer)`. I'm keeping `BaseObserver<NoteLabelEditBean>` and `BaseObserver<NoteLabelGetBean>` parameterised on the bare bean. That relies on `BaseObserver` consuming the envelope and unwrapping it, which I still need to confirm in its declaration. Wrapping each bean by hand at the call site or casting would only hide a type mismatch. The request params and the observer bodies, including `handleError`, stay as they are.

The same conversion has to happen at every other call site: `HdrHelper`, `HDRActivity`, `LoginActivity`, `VerifyCodeActivity` and `FeedBackActivity`. Some of those also move to renamed service methods, `authenticate` and `getRecognizeResult`. `VerifyCodeActivity` calls `getNoteLabels` with a null callback, so the existing null handling there has to keep working.

A test should check three things. Both label methods must compile and subscribe on the intended schedulers. A successful response must reach the callback with the unwrapped bean. An error code must still route through `handleError`.